The profile image tests and the share card tests each carry their own copy of the same two helpers. One writes a solid red JPEG that stands in for the photo the user picks or takes. The other reads the colour a view draws at its centre. The share card test also writes that photo inline. These copies are identical and drift apart as they get edited. I want the tests to use one shared version of both helpers, so a fix or a new photo-based test only has to touch one place. Test behaviour must not change.

ProfileImageActivityTest has a private writePhoto. It builds a 900×600 ARGB_8888 bitmap, erases it to Color.RED, compresses it as JPEG at quality 90 into the stream, and closes the stream. Its drawsRed builds a bitmap the size of the view, draws the view onto a Canvas, and reads the pixel at the centre. ShareCardLauncherFragmentTest has a private centre() that does the same pixel read. It also builds the same red bitmap inline and compresses it inside try-with-resources. The logic is the same in both classes, written out twice.

StandInApp is already the shared helper class these tests call for idle, tap and waitUntil, so I will put both helpers there. writeRedPicture takes an OutputStream, writes the red JPEG, and closes the stream itself. That matches writePhoto, so the profile test can keep passing an unmanaged FileOutputStream or the content resolver's stream for the capture URI. The share card test used try-with-resources, so I will change it to hand over a new FileOutputStream the same way. centreColour returns the raw colour int, not a red/not-red answer, because the two callers judge it differently. drawsRed wants strong red with almost no green or blue. The share card check only wants red above blue and above green, since the card's gradient sits over the photo. Each test keeps its own threshold. I will note in the helper's doc that the drawing only works under @GraphicsMode(NATIVE). The signature declares IOException, and the tests' throws clauses probably already cover that.

Once the helpers move, the Bitmap, Canvas and OutputStream imports become unused in both test classes. Color is still needed there for the threshold checks. StandInApp needs a Color import. Bitmap and Canvas are already imported there, but I still need to check that OutputStream and IOException are. While I am in StandInApp, I will also split the touch dispatch out of tap into a public touch(window, x, y). NuxFlow's link tap copies that motion-event code, and it can call the shared method instead. Its two-link Terms and Privacy check, repeated in CreateAccountTest and CreateProfileTest, can move into NuxFlow as one call.

No new test is needed, because this is a pure refactor. The existing assertions are what must still hold. After the round trip the profile avatar still draws red, and the share card's centre is still reddish. Both depend on the shared photo keeping the same size, colour and JPEG quality.